The login presenter's wiring uses confusing names. The component gets its LoginPresenter from a provider called NotificationFormatAdapterProvider. Another class imports the presenter from a different package. Naming and package location should be consistent so the dependency graph is readable and the login screen gets the right presenter.

Right now LoginComponent2.loginHelper2 returns a LoginPresenter imported from app.login. It builds that presenter through NotificationFormatAdapterProvider.provide(notificationModule, syncHelper2()). The provider's name says nothing about logins, and the activity binder imports LoginPresenter from yet another package, presenter. On top of that, NotificationModule.createNotifier builds a class called LoginInteractor. I'm consolidating. The presenter type moves into the login package. The provider becomes LoginPresenterProvider, keeping the same provide signature. The binder sets activity.presenter instead of the odd presenter20 field.

I'm keeping the call shape, module plus syncHelper2, so this component's behaviour shouldn't change beyond the names. A name-based approach like this breaks at compile time wherever anything is missed. Every other importer of the old types still needs a look, and so does the LoginActivity field rename. In NotificationModule, createNotifier now builds app.session2.LoginPresenter, fully qualified. That is probably to avoid clashing with login.LoginPresenter. A test should check that loginHelper2 hands back a presenter the binder can attach to the activity.